In the Dominance chart, an alternative whose values up to the selected tier are all zero or negative ends up with a maximum of 0. Normalizing by that maximum yields NaN or infinity, which breaks the chart. Such alternatives should render with finite values instead.

Right now the per-alternative loop starts maximum at 0 and raises it only when a value over groups with tier below maxTier (taken from the combo box index plus one) is larger. An alternative with no positive value keeps 0, and the existing comment admits that dividing by alternativeMaximumMap's entry later produces NaN or infinity. The fix is to substitute 1 when the maximum stays 0. Dividing by 1 leaves the values unchanged, so those alternatives are shown as they are rather than scaled. I also update the comment to describe this.

I could instead skip the division at every place that reads the map. But the map is probably read in more than one spot, so fixing the value once where it is built is simpler and covers every reader. A test should cover an alternative with all-zero values and one with all-negative values, and check that the normalized output is finite and equals the raw values. An alternative with a positive maximum should still be scaled as before.